Several Swing dialogs set list selection behaviour with bare integers such as setSelectionMode(0) or (2). A reader has to remember what each number means, or rely on a comment. The calls should state the intended selection mode by name, so the intent is obvious and harder to get wrong.

In class pf, the component oddly named ok_button is given the chosen_feats model and a selection listener. Judging by those calls it is really a list, and it gets setSelectionMode(0). Zero is JList's single-selection mode, so one feat row at a time. The literal works, but nothing nearby says so. The sibling dialog cn already needed a comment to explain that its 2 means multiple-interval selection. I'll use the named constant from ListSelectionModel, SINGLE_SELECTION here and MULTIPLE_INTERVAL_SELECTION in cn, and import ListSelectionModel in both files. That lets the cn comment drop the numeric explanation. I'm not renaming ok_button. Its name is unclear, but renaming is a separate, wider change.

Behaviour must stay exactly the same, because the constants equal the old numbers. Other dialogs probably use bare selection-mode integers too and still need a look. A test could assert that pf's list reports SINGLE_SELECTION and cn's reports MULTIPLE_INTERVAL_SELECTION after setup.